When a user taps a recent pick in the people picker's header, the result returns the employee's id but no name. A row tap does return the name. An H5 page that opens the picker needs the name for either kind of pick. Picking from the recent list should return the same id and name as tapping the row.

Today, in SelectEmployeeFragment, the recent-pick header is built from the stored list under "recent_select_user" plus the user id. Its onSelect replays only the item's type and id as a new EmployeeSelectEvent. That event reaches onEventMainThread like a row tap, but its name is empty, so the result intent carries no name. The stored events probably hold the name already. I can look it up in that list by matching id and pass it to the three-argument event constructor. This avoids widening MultiRadioItem to carry a name. The list needs to be final so the listener can read it. If an id is null or finds no match, the name stays null rather than crashing.

While I'm in this code, neither the error-message branch nor the failure path ends the refresh animation, so both should finish refresh as well as load-more. The test should pick 李娜 by row tap, reopen the picker in H5 select-all mode, and tap her entry in mrl_select_employee_header. It should then assert that the activity finishes with id 1002 and name 李娜.